The generated-style injector classes are full of explicit casts on values that come out of the component's providers: for example, assigning `appComponent.analyticsManager.get()` to `accessRepository` goes through an `(AccessMappingManager)` cast. Those casts exist only to satisfy the types, yet they force imports of `AccessMappingManager`, `ErrorTrackerController` and `AuthenticationController` that serve no other purpose. The code is noisier than it needs to be, and the imports look like real dependencies. I want these injectors to read plainly, with the redundant casts and unused imports gone and injection behaviour exactly as it is today.

Right now each injection branch pulls shared dependencies straight from the component. In the `editPhoneNumberFragment` branch and the `storeNameBottomSheet` branch, `accessRepository`, `errorTrackerController` and `authenticationController` are each set from a provider's `get()` with an explicit cast. In the bottom sheet branch, `Gson` is fetched the same way before it is used to build the repository. Those casts are the only reason `AccessMappingManager`, `ErrorTrackerController` and `AuthenticationController` are imported in this file.

The cleanup only works if the provider fields (`analyticsManager`, `errorTrackerController`, `authenticationController`, `gson`) are declared with their element type, so that `get()` already returns the right type. That is probably true. If any field turns out to be raw, dropping its cast is a compile error, so the compiler confirms the assumption either way. With generics, the compiler still inserts the checkcast at the call site, so behaviour at run time doesn't change. Each `get()` is still called once at injection time, in the same order, and `loginSessionRepository` is still set before the view model map is built.

I'm keeping the `(RemoteConfigStore)` cast on `appComponent3.remoteConfigStore.get()` for now. I haven't checked whether that field is typed. Rather than guess, I'll take out only the casts I'm confident about and look at that one separately. For the same reason, I'm keeping the imports for `Gson` and `RemoteConfigStore`, since the local variables still name those types. I also won't touch anything tied to the map built later in the branch, including the capacity comment about 85 put calls, because it doesn't depend on these casts.

The same pattern shows up in the sibling injectors (`MembersInjectorSwitch`, `ComponentMembersInjector2`, `SwitchMembersInjector`) with controller, `WorkEnqueuer` and similar casts, so I'll clean them up in the same pass. In each file I'll remove only the imports that become unused. The main check is that the whole module still compiles. Beyond that, a test should confirm that after injection each target's fields hold the same instances the component's providers return, for at least the fragment and bottom sheet branches.